In the nightmare water fluid setup, the two texture locations are held in variables named fluidName1 and fluidName2. That hides which one is the still texture and which is the flowing one. The names should say their role, so the Fluid constructor call reads clearly and is hard to wire the wrong way round.

In preInit, two ResourceLocations are built, "blocks/waternight" and "blocks/waternightflow", and passed in that order to the Fluid constructor for "nightmarewater". The constructor takes the still texture first and the flowing one second. The names fluidName1 and fluidName2 are misleading because they are not fluid names at all: the fluid's name is the string "nightmarewater". Only the path suffix hints at which is which. Renaming them to still and flowing makes the argument order check itself when someone reads it. The other changed files do the same kind of cleanup, giving placeholder names like enuma, j, armorPreffix and ItemgGUN real ones.

This is a local rename only. The paths, the order of arguments, and the luminosity, density, viscosity and gaseous settings stay the same, so behaviour does not change. Nothing outside the method refers to these locals. A test would only need to confirm that the registered fluid still reports waternight as its still texture and waternightflow as its flowing texture.